The query engine's public types have been renamed to interface-style names. The logon-required exception now lives in the common package, and table types are exposed as interfaces. Engine still refers to the old names and no longer compiles against the reworked query engine. Engine needs to follow the new names so that logon retry and table lookup keep working.

Engine currently imports LogonRequiredException and QueryTable from the queryengine package. The query engine has been reshaped around interface-style types: tables are ITable, joins are ILink, sessions are ISession, and connection state is OpenState. The logon failure is now signalled by LogonFailureException in the common package. The table-open retry loop walks the cause chain and checks each link with instanceof LogonRequiredException before doing a logon. If it keeps pointing at the old type, it either stops compiling or never matches, so a table that needs credentials would fail instead of prompting for logon. So that check has to test for LogonFailureException.

getNthTable returns QueryTable, and its body stores dfc.getTable(n) in a QueryTable local before reading getConnection().getConnectionString(). Both should become ITable. That changes the public return type of getNthTable, so callers outside this class probably need the same update, and I still need to check them. I'm keeping this to a type swap rather than adding adapters around the old names, because the other files are making the same direct switch and a shim would only leave two vocabularies in place. A test should show that a chained LogonFailureException still triggers the logon path. It should also confirm that getNthTable still returns a table whose connection string carries the logon details.